The audit selection logic hardcodes the special area ids for the full audit and the AI-config audit as bare string literals in several places: toggling, the AI-config check, preset resolution and the title lookup. The catalog that defines these ids is meant to be their single source, and copies of the text can drift from it without any compiler error. The selection should refer to the catalog's own ids everywhere it means "full" or "ai_config". Toggling, preset expansion, AI-config exclusivity and titles must keep behaving exactly as they do now.

AuditSelection treats two ids specially. Toggling "full" selects all of catalog.codeAreaIds, or clears them when the selection is already full. Toggling "ai_config" makes it the only area, or clears it. Toggling any other code area first removes "ai_config" from the set, because the two are mutually exclusive. applyPreset expands a "full" entry in composedOf into every code area, and title looks up the "full" product's title. Each of these spots spells the id as its own string literal, so a typo or a renamed id in the catalog would silently break toggling or preset expansion.

I want every one of those uses to point at the named ids on AuditCatalog, FULL and AI_CONFIG. AuditCatalog probably already exposes them, but I need to confirm that they exist and hold exactly "full" and "ai_config", so nothing changes at runtime. A local private constant in this file would also be possible, but it would just move the duplication somewhere else. The catalog owns product ids, so its constants are the right reference. Using them as `when` branch labels is fine whether they are const or plain vals, since `when` accepts arbitrary expressions. The trailing `?: "full"` in title is different: it is fallback display text shown when the catalog has no "full" product, not an id comparison, so I leave it as a literal. I also leave the doc comment's wording alone.

Tests should fix the current behavior in place. Toggling FULL twice should go from all code areas to empty. Toggling AI_CONFIG should replace any code areas and then clear on a second toggle. Toggling a code area after AI_CONFIG should drop AI_CONFIG. A preset containing "full" should resolve to codeAreaIds. When the selection is full, title should return the full product's title.